The static initializer in RewardConfigs declares a local boxed `Integer zero = 0` and passes it as the default for most integer config items. Other items in the same block take plain literals such as 15 and 3000. This inconsistency makes a simple list of defaults harder to read and suggests the shared variable means something special, which it does not. Every integer config item should declare its default value directly, the same way the others do. This belongs to a wider readability cleanup of the reward code, so that defaults can be scanned and compared at a glance.

Right now the static block creates one boxed Integer named `zero` and passes it as the default to configTimeoutA and configCountA through configCountF. configLimitA gets the literal 15 and configDelayMillis gets 3000. So the same constructor is called two ways in one block, and a reader has to look up `zero` to learn it is just 0. Nothing about these items needs to share an object.

The fix is to pass the literal 0 at each of those call sites and drop the local. I prefer this to the other option the code suggests, which is promoting `zero` to a named constant. A constant called zero adds nothing over the literal 0. These are unrelated defaults, not a shared semantic value, and the literal matches how 15 and 3000 are already written. Whether IntegerConfigItem takes an int or an Integer, the literal works: it autoboxes through Integer.valueOf, which returns the same cached instance for 0 that the local did. The one thing I still need to check is whether IntegerConfigItem has overloads that distinguish int from Integer. If it does, the literal could select a different constructor than the boxed local did.

The rest of this cleanup follows the same spirit in neighbouring classes. In RewardStatusManager, the bare 0 assigned to rewardState becomes RewardStatus.STATUS_NONE, because there the zero does carry meaning. In RewardDialog, the magic keycode 4 becomes KeyEvent.KEYCODE_BACK, and the fully qualified android.view.Window becomes the imported Window. The contrast is deliberate. Named constants go where a number stands for a state or key, and plain literals go where a number is simply a default. The config names and the boolean and string items in this block stay as they are.

No behaviour should change. A useful test reads each affected config item after class initialization and checks that its default is still 0. The same test should confirm that configLimitA still defaults to 15 and configDelayMillis to 3000. That pins down that the cleanup altered no values.